The moment feed has three display problems. On screens with a fractional density, such as 1.5 or 2.75, the image grid comes out narrower than two or three cells, because the density loses its fraction before the width is worked out. When a moment has more than 20 praises, a liker whose name contains "$" or "\" shows up garbled, or the row can fail to render. When the last praise or last comment on a moment is removed, the praise/comment area stays visible but empty. Grids should fit their cells, names should appear as written, and empty areas should hide.

In the grid setup, the two-column and three-column branches compute the width as `(int) (dis) * (21 + 63) * n` plus the gaps. Because the cast binds to `dis` alone, the density is truncated first. At 2.75 that gives 2 * 84 * 2 = 336 px for two cells, when the cells actually take about 462 px, so the last column cannot fit. The existing comment even walks through this arithmetic. The fix is to move the cast outward so the whole product `dis * (21 + 63) * n` is computed in float and truncated once. I keep the `(int)` truncation rather than switching to rounding because the spacing is set the same way, with `(int) (dis * 3)`, and I want cells and gaps to follow one rule. The comment gets updated figures: 462 + 8 = 470 px at 2.75. The three-column example at density 2 stays correct, since truncation changes nothing there.

The praise line for more than 20 likers fills a string template by calling `replaceFirst("\\?", builder.toString())`. The second argument of `replaceFirst` is a replacement pattern, not plain text. A name like "A$1\b" makes `$1` a group reference to a group that does not exist, which throws. A backslash on its own escapes the next character and is dropped. Passing the names through `Matcher.quoteReplacement` makes them literal. The second `replaceFirst` inserts only the count, which is a number, so it needs no quoting. Doing a plain `String.replace` instead would swap every "?" rather than the first, and the template relies on two ordered placeholders, so I keep `replaceFirst` and quote the argument. The ≤20 branch sets `builder` directly and is unaffected.

For praise removal, `updatePraiseItem` walks the list with an iterator and removes the matching user. The check that follows hides the block only when comments are null or empty and `getPraiseUsers() == null`. After the last praise is removed, the list is empty but not null, so that check never passes and the block stays visible. Setting the list to null when it becomes empty makes the existing condition work. I could widen the condition to accept an empty list too, but the binding code probably also treats "non-null" as "has praise". Normalising to null keeps everything that reads the list consistent.

Comment removal has the same shape. Once the last comment is gone, the list is empty rather than null. I null it out before `updateUI()` so the rebind treats the moment as having no comments. The exact visibility logic for the comment list during rebind still needs a look, to confirm that null hides `ll_moment_praise_or_comment` when praises are also absent.

Edge cases: a moment that already had a null list is untouched, because the empty check only runs on the path that just removed an item. In the comment path, `getCommentUsers()` is called without a null check, so I am assuming that method runs only after a comment existed. Below API 16 the width is still left alone.

Tests should cover several points. At hdpi, two cells give a width of 252, which is (int)(1.5 * 84 * 2) with no gap before the grid's first layout. A liker named "A$1\b" in the over-20 case appears verbatim at the start of the praise text. Removing the only praise on a moment without comments hides `ll_moment_praise_or_comment`. Removing the last remaining comment hides it as well.